In the GDPR consent view, the tracking section's container and the profiling section's validation error label sit wrong when their containers don't start at the top of the section. The container overflows the tracking section, and the error label lands too far down. Both should stay within their sections' bounds.

In the tracking view, the container height is set to _trackingHeight minus one and a half gaps. The container is also given a vertical offset. Its Y position is not subtracted, so its bottom edge sits lower than intended by exactly that offset. The profiling view has the same problem. The validation error label is placed at _profilingHeight + gap, but its coordinates are relative to profilingContainer, which itself starts at profilingContainer.getY(). So the label is pushed down by the container's offset.

The fix is to subtract the container's own Y in both places: container.getY() from the tracking height, and profilingContainer.getY() from the label position. I could instead move the containers to Y zero, but that would change the existing top padding. A test or visual check should confirm two things. The tracking container's bottom, Y plus height, should equal _trackingHeight minus 1.5 gaps. The error label should sit at the same absolute position whatever the container's Y offset is.